The bidding coordinator no longer builds against the mediation layer around it. The types and members it calls on controllers, requests, services and the coordinator's owner have been renamed or reshaped, and two imports it relies on are gone. The wanted outcome is that bidding rounds run exactly as before on top of the current APIs. Cached bids are still reused or released, losses are reported with the right network and price, THIN banners and stale or empty requests are skipped, and the owner is told once when the round is finished.

The coordinator wires each bid unit back to itself in init, then in run() checks the owner's load request. It skips the round when the request is missing, empty, stale in priority, or a banner in size mode 3. It defers when the services postpone it. Otherwise it walks the units under one shared request id. Busy units are left alone. Active units whose cached content matches the request are tracked and their price fed to the owner. Mismatched ones are reset and asked for a fresh bid. Completion goes back to the owner once isCompleted() reports that no unit is still loading.

The need is plain drift. The surrounding code now exposes different names. The adapter host wants getAdapterCount() as a function rather than an adapterCount property, and the finished-unit callback is now setAdapterEnabled. Controllers speak of isAdAvailable, isAdShown, releaseAd and getAdFormat, and the unit's back-reference is responseHandlerRef.ref. The owner offers checkHolderReleased, applyFloor, adContainer and resolveWinner. Services has isRequestPostponed. The banner request type is now BannerAd2 with an adSizeType field. The standalone network-name lookup and the old banner request import are gone, so debug names have to come from MediationSettings.fromId(...).name.

I am mapping each old call onto its counterpart instead of reworking the flow. The logic itself is not broken: the comparison order in findBestUnit, the loss codes 102 and 103, the fallback network 33, the special case that prints the source name for type 32, and the rule that running is cleared before the completion check all stay put. A deeper rewrite would mix behavioural risk into what should be a mechanical migration. One mapping needs a closer look. Both the old continueFlow() and onBiddingCompleted(task) collapse into the argument-less resolveWinner(). That is probably what the owner now expects, but I should check that resolveWinner() does not depend on knowing which unit finished last. The same goes for getAdFormat() and adType: they probably carry the same network identifier that networkId() did. I want to confirm that, because the loss reason and the notifyLoss payloads depend on it.

Edge cases to keep intact include a winner with no previous holder, where the price starts at 0.0 and the network at 33. Units that are no longer available must be skipped when computing the loss reason. A cached bid that no longer fits, such as after a banner size change, has to be released before a new bid is requested. A round where every unit is either shown or served from cache must complete immediately in run(). The completion callback in setAdapterEnabled still runs on the main thread via AdTasks.runOnMain.

Other files move in step. The consent flow, retry task and status task switch to the renamed services, privacy and scheduling calls. The owner controller and unit classes must actually provide every member I call here. A project-wide build will show any that I have misnamed.

A test should pin down several things. With two units, the higher-priced available one wins and ties go to the later unit. Each available losing unit gets notifyLoss with 102 and the winner's format and price. removeAdapter sends 103 to every unit. run() skips banner requests with size type 3 and calls resolveWinner() without requesting bids. Completion fires once, only after the last loading unit finishes. A cached matching bid is reused without a new request, and a non-matching one is released and re-requested.